Country2 overrides equals so that isTopCountry is ignored, but hashCode still counts that field. Two instances that compare equal can therefore hash differently, which breaks sets, map keys and distinct(). Equal instances should always produce the same hash code.

Country2 is a data class with a hand-written equals that compares instances while ignoring isTopCountry. It keeps the compiler-generated hashCode, and the doc comment already says that hash includes isTopCountry. So two countries that differ only in that flag are equal but usually hash differently. That breaks the equals/hashCode contract. In hash-based collections, lookups and deduplication then fail depending on which flag value was stored.

The fix is an explicit hashCode built only from the fields that equals looks at, countryCode and countryName, combined as 31 * countryCode.hashCode() + countryName.hashCode(). I should check the equals body to confirm it compares exactly those two fields. Both fields are presumably non-null Strings, which I need to confirm so that calling .hashCode() on them is fine. I also update the doc comment to match. A test should check that two instances differing only in isTopCountry are equal and have equal hash codes, and that a HashSet holding one of them finds the other.